The moments adapter, along with the pro dialog, floating ad dialog and gallery screen, looks up layouts, view ids and strings through the AppResources indirection rather than the generated R class. This hides which resource is meant and sits outside normal Android tooling. Every resource reference should point straight at its R entry, and behaviour must stay exactly as it is.

MomentsAdapter fetches its ids through AppResources in three places. AppResources.LayoutIds.moments_item is inflated in onCreateViewHolder. AppResources.ViewIds.moments_item_videoContainer and moments_item_thumb are looked up in the MomentViewHolder constructor. The container id is looked up again where a VideoView is created lazily and attached with alpha 0 until rendering starts. The names match the R entries one to one: moments_item becomes R.layout.moments_item, and the two view ids become R.id entries. So the change is a mechanical swap with no change in logic. I keep the rest as it is, including the repeated findViewById for the container instead of reusing the holder's videoContainer field. That is the same id, and reusing the field would be a separate change.

Other classes get the same swap, among them ProDialog, FloatingAdDialog and GalleryActivity. Whether AppResources can then be deleted needs a project-wide search first, because further files are also being converted. R has to be importable in this package, so I need to check the import or package. If any AppResources field mapped to a differently named resource, a blind rename would break, so the build is the real check. A test that inflates moments_item and finds a non-null videoContainer and thumbnail would pin this down.